The procedure classes carry redundant explicit casts, for example wrapping registry lookups in a cast to Block before taking a default state. These casts clutter the code, keep otherwise-unused imports around, and make future edits noisier. The goal is to drop the casts without changing behaviour.

In this procedure, when the flying stone should fall on a ServerLevel, the code spawns a FallingBlockEntity at the given position. The entity uses the default state of SUSPICIOUS_FLYING_STONE. That registry lookup is cast to Block before m_49966_ is called. The registry object probably already returns a Block subtype, so the cast adds nothing. The import of Block exists only to support that cast. I'll drop the cast and the import and call m_49966_ straight on the result of get(). Nothing else in the file should still need Block, though a compile will confirm it.

The same cleanup runs through other procedures and the tab registration. There it removes the ItemLike, Block, SimpleParticleType, BlockState and PlayerVariables casts, and the comment that described the cast-and-m_5456_ pattern needs rewording to match. The falling and removal branches behave the same afterward. A build is the real check. A quick in-game check that the stone still spawns as a falling block is enough.